The at-HHMM1 event rule no longer builds. It still refers to the old time screen model and the old location of the screen-config class for HH:MM values, and both have since been renamed or moved. The rule needs to compile again and keep producing its single start-time screen.

Today AtHHMM1EventDescription imports HhmmParamValues from app.params and HhmmScreenModel from app.screen.model. Its createModels returns one HhmmScreenModel wrapping the hhmm1ParamDesc. The screen model is now HHMMScreenModel, and the parameter holder lives in app.screen.config next to MmScreenConfig, ModeScreenConfig and the other single-parameter configs. The sibling rules, FromHHMM1toHHMM2 and FromHHMM1duringMM2, are being moved to the same names, so this file probably just fails to resolve its imports.

The fix is to point the imports at app.screen.config.HhmmParamValues and app.screen.model.HHMMScreenModel, and construct HHMMScreenModel in createModels. Behaviour stays the same: one screen, deviceModels ignored. I considered keeping a typealias under the old name, but the rest of the codebase is switching outright, so a shim would only leave a second way to spell the same thing. Other callers of HhmmScreenModel still need a look. A test should check that createModels returns exactly one HHMMScreenModel whose config carries hhmm1ParamDesc, whatever device list is passed.